The off-site fund list has three row-binding problems. A fund whose cfgzb field is missing can crash the list, because binding dereferences it without the default the other numeric fields get. Recycled rows keep the market icon of an earlier fund even when the current fund has no stock data. Each bind also leaves behind a layout listener that keeps firing. The list should not crash, should show accurate icons and should not pile up listeners as it scrolls.

ensureNumbers fills missing numeric fields, such as yield_d7 and xgd, with TNumber(false) so bindItem can dereference them. Its own comment says cfgzb is not covered, yet bindItem uses it. The simplest fix is to add cfgzb to the same null-check-and-default pattern. The alternative is scattering null checks through the binding code, which would break from how every other field is handled. I'll drop the caveat from the doc comment once it no longer applies.

The market icon is only touched when holder.marketIcon exists and fund.mStockData is non-null: it is made visible and given a drawable. The comment says outright that it is never hidden. With recycled convert views, a row that once showed a fund with stock data keeps that icon for a fund without it. Adding an else branch that sets it to GONE whenever the view exists makes the state explicit on every bind. GONE rather than INVISIBLE seems right because there is nothing to reserve space for, though the layout probably still needs a visual check.

Every bind adds an OnGlobalLayoutListener to scrollContainer and never removes it. Listeners accumulate on reused views and each keeps firing on later layouts. Removing the listener as the first step in onGlobalLayout makes it one-shot, which matches the isScrolled/setScrolled intent. I'll use removeGlobalOnLayoutListener, probably to stay compatible with older API levels.

Tests should pin down three things: a fund with null cfgzb binds without a crash, a recycled row for a fund without stock data hides the icon, and repeated binds leave only one active listener.